The null checks in the pitch-entry confirm listener, and in the other app.tone classes, go through a helper in androidx.lifecycle named k0_2, with methods q and p. The names are unclear, and they tie plain app code to a lifecycle-package class that has nothing to do with it. I want these checks to use the standard Kotlin runtime null checks, with readable names and the same messages and behaviour.

In InputConfirmListener.onClick, the captured bind, onOK and activity are each passed to k0_2.q with labels like "$bind" and "this$0". Later, the string from getString(R.string.message_invalid_value_entered) goes to k0_2.p with its source expression. From those labels, q looks like a parameter check and p looks like an expression-value check. So I map q to Intrinsics.checkNotNullParameter and p to Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is. Otherwise a failure message could change.

The same swap and import change have to happen everywhere k0_2 is used: Preference, DialogShowListener, ConfirmClickListener, ToneNode, AudioNode and the oscillator classes. Other files may use it too, so I should search for them. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether k0_2 throws the same exception types as Intrinsics, so callers see no difference. For this listener, a test should pin down three things. A valid number reaches onOK. Invalid input shows the toast instead of calling onOK. A null captured dependency still fails fast.